The podcast feed parser looks up the iTunes module by a hand-typed namespace string. That is brittle and easy to mistype, and it can drift from what the ROME iTunes module library actually registers. The lookup should use the library's own definition of the iTunes namespace, with no change in behaviour.

In getPodcastFromItunesFeedUrl I get the iTunes module from the parsed SyndFeed by passing a literal namespace URI to syndFeed.getModule. The result goes into rssModule, and if the lookup throws, the catch block quietly parses the feed without iTunes information. A typo or stale value in that literal would not crash anything. It would just drop every iTunes field, which is hard to spot. The rometools iTunes module already provides the namespace as ITunes.URI, and the FeedInformation type I use comes from the same package. Referring to that constant keeps the lookup tied to whatever the library registers.

I'm not putting the string in a local constant of my own, because that would only move the duplication somewhere else. The change needs a new import of ITunes next to FeedInformation. The try/catch and the nullable rssModule stay exactly as they are. A test should parse a feed that uses the iTunes namespace and check that the iTunes feed information is filled in. It should also parse a feed without the namespace and check that parsing still succeeds without that information.